When a combo box's list no longer needs scrolling, its scroll bar leaves stale state behind. When the list does scroll, the scroll bar is placed using the wrong side's inset, so with unequal left and right insets it sits off the right edge. The scroll bar should hug the right inner edge and go away cleanly.

In the branch that drops the scroll bar, the code calls remove(scrollBar) but keeps the field pointing at the removed component. Later code guards on scrollBar!=null, for example where it sets the value, bounds and visibility. So it probably keeps updating a detached bar, and when the list grows again it may reuse that bar instead of attaching one. Setting the field to null right after removing it makes the null check mean "attached". I think that beats adding a separate flag.

The placement uses rect.width-insets[1]-16. The vertical terms use insets[0] for top and insets[2] for bottom, so insets[1] is probably the left inset and insets[3] the right one. The right edge should therefore subtract insets[3]. The comment says the width of 16 must match paintBody and mousePressed. I still need to check which inset those use, so the painted area and the hit area line up with the bar. A test should set left and right insets to different values and check the bar's x position. It should also shrink the list, grow it again, and confirm the bar is attached and visible.